The CPU guard screen drives its animations through classes and methods with unclear single-letter names (a class `m`, listeners overriding `a(...)`, setters called `a`, `b`, `c`). Nobody can tell from reading it which call sets a duration, a repeat count or a start delay. The scan view, the list-row animator and the main screen now expect the ordinary named animator listener types, so this screen no longer fits them. The screen should use the same readable animation API as those views, with every animation keeping its current timing, repetition and end callbacks.

Today the activity does four kinds of animation. It starts the scan sweep and calls `showResult()` when the sweep ends. That is one of two signals `showResult` waits for; the other comes from `onCpuStatusUpdated`. It pulses views in `pulseView` with an alpha and scale set. It counts the temperature up from 0 to `temp` over 1200 ms with a `DecelerateInterpolator`. It also runs a row animation over the kill list and then calls `showInterstitialThenKill(items.size())`. Separately, it dims `coolDownButton` to 0.4 alpha when nothing is checked and restores it to 1 otherwise. All of this goes through types like `com.a.a.c` and `com.a.a.i` and calls like `alpha.b(1)` and `animatorSet.c(2000)`. Only the values give any hint of their meaning.

The reason for the work is that the collaborating views now take a standard `Animator.AnimatorListener`. These are `startScanAnimation` on the scan view and `ListItemAnimator.playItemsAnimation`, and `MainActivity` already moves to `AnimatorListenerAdapter`. An anonymous `com.a.a.b` no longer satisfies those signatures. I could wrap or adapt the old listener type, but that keeps two animation APIs alive in one screen. It is simpler and clearer to move the whole activity onto the nineoldandroids classes the views already use: `AnimatorSet`, `ObjectAnimator`, `ValueAnimator`, `AnimatorListenerAdapter` and `ViewHelper`.

The mapping is mechanical, but I have to read each call by its arguments. In `pulseView`, the pairs `b(1)` and `a(-1)` become `setRepeatMode(1)` and `setRepeatCount(-1)`, which means restart and infinite repeat. `animatorSet.a(...)` becomes `playTogether`, `c(2000)` becomes `setDuration(2000)`, `b(delay)` becomes `setStartDelay(delay)`, and the bare `a()` becomes `start()`. I keep the literal 1 and -1 so the behaviour can't drift. The alpha animator keeps its three keyframes 0, 1, 0, so each cycle fades in and back out. For the counter, `m.b(0f, 1f)` becomes `ValueAnimator.ofFloat`, the update listener becomes `AnimatorUpdateListener.onAnimationUpdate`, and `l()` becomes `getAnimatedValue()`. The `floor(fraction * temp * 10) / 10` truncation stays exactly as it is. The button alpha calls become `ViewHelper.setAlpha` with the same 1 and 0.4f.

The two end listeners now override `onAnimationEnd` and call `super.onAnimationEnd` first. One edge case: the row animator calls `listener.onAnimationEnd(null)` directly when the list has no visible children. My override ignores the argument apart from passing it to the adapter's super. That should be harmless, but it means `showInterstitialThenKill` still runs for an empty visible list, which I want. I should also check whether cancelling the scan animation, for example when the activity finishes, still reaches `onAnimationEnd`. If it does, `showResult` could be counted once too often, and that path probably deserves a look.

Other places need checking too. Any remaining `com.a.a` or `com.a.c` references in this file have to go, which includes the `com.a.a.m` import. The project build needs the nineoldandroids dependency. `MainActivity` and the new views already move over with it. I should search the rest of the project for other users of the old classes before dropping them.

A test should pin down the count-up formula, for example that a target of 45.67 at fraction 0.5 shows 22.8. It should check that the button alpha is 1 with at least one item enabled and 0.4 with none. It should confirm that the scan end reaches `showResult` exactly once per sweep and that the list animation's end, including the empty-list path, triggers `showInterstitialThenKill` with the item count. Finally it should check that the pulse set starts after the given delay with a duration of 2000 and repeats indefinitely.